The success callbacks for removing a question base in this view use parameter names that do not match the values they carry. `removeUserAddQuestionBaseSuc` calls its arguments questionBaseId, workBaseId and itemId, and `removeQuestionBaseSuc` has two ids both named questionBaseId. This makes the local delete call hard to check. The names should describe the real values, and removal should behave exactly as it does now.

Right now `removeUserAddQuestionBaseSuc(questionBaseId, workBaseId, itemId)` hides the loading view and calls `doDeleteUserAddPoint(itemId, questionBaseId, workBaseId)`. Read by name, that call looks scrambled. Read by position, it passes the third, first and second arguments. I think the callback actually receives a system id, an item id and a question base id, in that order. So the order is right and the names are wrong. I need to confirm that against the caller and the interface declaration before renaming. I will rename the parameters to systemId, itemId and questionBaseId and write the call as `doDeleteUserAddPoint(questionBaseId, systemId, itemId)`. That keeps the same positional mapping while making the names agree with what `doDeleteUserAddPoint` expects. Reordering the arguments to make the old names "look" right would change behaviour and break the deletion, so I am avoiding that.

`removeQuestionBaseSuc` has an empty body. Renaming its parameters to systemId, itemId, questionBaseId and pointQuestionBaseId only affects readability. The interface should probably get the same names so that overriders stay consistent.

A test should confirm that a confirmed removal still deletes the same local point as before. It should also check that loading is hidden first.